When an order line is saved on the new-order screen before the inventory field has been filled in, the app crashes while reading the empty inventory value. Saving should work whether or not the inventory has been loaded yet, using the current inventory for that product.

In both save paths, one guarded by ProductId > 0 with a non-empty txtQty and the other by ProductId > 0 with Qty1 > 0, the code calls Float.parseFloat on txtInv's text. If txtInv is still empty, for example because the inventory lookup has not run yet for the chosen product, parseFloat throws a NumberFormatException and the activity dies. The field is probably normally filled by getAndUpdateInv, so the simplest fix is to call that same routine when the text is empty, right before parsing, in both places. I prefer this to defaulting Inv to 0, which would write a wrong inventory into the order.

One thing still needs a look. I have to check that getAndUpdateInv fills txtInv synchronously and always leaves a number there. If it runs asynchronously or can leave the field empty, the parse still fails. A test should save with an empty txtInv and confirm there is no crash and that the stored Inv matches the product's real inventory.